When a shopper taps the buy button on a shop page and the server cannot be reached, the app hangs. The loading dialog stays on screen, nothing tells the shopper what went wrong, and the order flow is left in an unclear state. Several other screens show the same problem on network failure. On a failed buy request, the dialog should close, a "未知错误" message should appear, and no next screen should open, so the shopper is never left waiting on a spinner that never goes away.

On the shop details page, tapping tvBuy shows a progress dialog and sends a request. The success path closes that dialog and moves on to the order screen. The failure path probably does not dismiss the dialog or report anything, so when the request fails it stays open and the shopper gets no feedback. The same gap appears across the app: loading the shop, refreshing its goods grid, the school list, the shop page, the order status page and the update download all need their failure callbacks to close their dialogs and say something. I'd rather fix each failure callback where it is than add a global timeout, because a global timeout would not explain the failure to the user. Each screen should also ignore taps whose data never arrived, and must not open the next activity with missing data.

The test logs in, opens shop "1", adds 可口可乐 to the cart, and only then points URLConfig.BASEADDRESS at an unreachable local port. That way the page loads normally and only the buy request fails. It should confirm three things: the latest dialog is no longer showing, the activity shows "未知错误", and no activity was started. Checking that no activity was started matters because the failure handler must not fall through into the success path's navigation. The test needs assertFalse, assertNull, URLConfig and ShadowDialog.